The account module's pages and views get their layouts, view IDs, colours, animators and strings from an in-module holder class, AccountResources, which has nested groups such as Layout2, Id, ColorRes2, AnimRes and StringRes2. This parallel lookup has to be kept in step with the real resources, and it sets these classes apart from ordinary Android code. The pages should use the module's generated R class directly, and should still look up exactly the same resources.

Right now SetRealNamePage.initViews inflates set_real_name_page through ViewInflater.inflate4 with a null parent. It then looks up input_name, input_idcard, keyboard, btn_next, tv_tips and tv_login_issue through AccountResources.Layout2 and AccountResources.Id. The account module already has a generated R class in com.sollenex.fund.account. I can switch each reference to R.layout or R.id under the same resource name. Then the AccountResources import in this file goes away, and com.sollenex.fund.account.R is imported in its place. None of the behaviour around it should move: it still inflates once with no parent, and the click listener still goes on loginIssueText. It is only a rename of where the IDs come from. I am not adding a new indirection layer, and I am not moving the layout IDs into a helper.

The same mapping applies in the sibling classes. EnterBankCardView, AddBankPage and ChangeCardUploadPage need the same switch, and so do other files in the module. In AddBankPage, ColorRes2 maps to R.color, AnimRes to R.anim and StringRes2 to R.string. The main thing to check is that every name matches a real resource in the module. Otherwise the code won't compile, or with a stale ID findViewById returns null at runtime. I should also search for fully qualified uses of com.sollenex.fund.account.AccountResources, because an import sweep alone would miss them. AddBankPage has one of these in its hide animator. For testing, it is enough that the module compiles and that opening each page inflates it without a null view.